The main-screen lambda classes declare their callback and return types with unclear names (Hc.e_2, Hc.a_2, rc.B_2) rather than Kotlin's standard function interfaces and Unit. Because of this they do not fit Kotlin code that passes or expects ordinary two-argument and no-argument function values. They also return a unit value other than Kotlin's own. These classes should take, store and cast standard Kotlin function types and return the standard Unit. Their behaviour must not change. That way they line up with the layouts they call and with the sibling lambda classes.

MainContentLambda implements Hc.e_2 and keeps its content callback as an Hc.e_2. It has two constructors. The first always sets kind 2 and stores the layout slots (body, topBar, bottomBar, insets, floatingAction) in fields named for the activity variant. The second takes the kind from the caller and stores activity, liveData, action, owner and viewModel. In invoke, kinds 0 and 1 cast those fields back, with action cast to Hc.a_2. Kind 2 casts topBar, bottomBar and floatingAction to Hc.e_2, and insets to t0_2. Every path returns B_2.a.

The trouble is in the types, not the logic. Hc.e_2 and Hc.a_2 are unclear names for what are plainly a two-argument and a no-argument function. B_2.a is plainly the unit result. The layout functions this class calls probably take Kotlin Function2 and Function0 parameters and are meant to be called from Kotlin. A class that implements and casts to these other interfaces cannot hand its values across that boundary without adapters. Returning something other than Unit.INSTANCE from a function that Kotlin treats as returning Unit is a mismatch I don't want to leave in.

I could keep the existing interfaces and wrap values at each call site, but that adds shims everywhere and keeps the unclear names alive. Instead I'm substituting the types directly. The class implements kotlin.jvm.functions.Function2, the constructor parameters and the $content field become Function2 or Function0, the casts in invoke follow, and the return becomes Unit.INSTANCE. I'm keeping the raw, non-generic form. The slots are Object fields and the existing casts already work at that level, so adding type arguments here would only add unchecked noise.

The slot mapping is the delicate part. The kind 2 casts must stay in step with what the first constructor put in each field. $owner still holds topBar, $liveData still holds bottomBar, $action still holds insets as t0_2, and $viewModel still holds floatingAction. Only the function types change, and no slot moves. In kinds 0 and 1, $action becomes Function0, while in kind 2 the same field is still read as t0_2. The second constructor still only makes sense with kind 0 or 1, and the kind 2 path still passes 1 to q_2.D. j0.d_2, t0_2, G_2 and Z.G_2 are not part of this cleanup and stay as they are.

This has to land together with the sibling classes, or the types won't meet. ConfigScreenLambda, ListItemContent (which becomes a Function4), PointerInputHandler, and the ObserveLiveDataCoroutine suspend lambda all need the same treatment. The coroutine class also needs its continuation and failure check moved to the standard Kotlin ones. Anything that still constructs these classes with the old interfaces needs a look as well, since it will stop compiling until it passes standard function values.

A test should build the class through the second constructor with kinds 0 and 1, passing a Kotlin lambda as content and a Function0 as action. It should call invoke with a composer and check that no ClassCastException occurs and that the result is identical to Unit.INSTANCE. A second case should build it through the first constructor with real layout values and check that the kind 2 path casts each slot to the right type and also returns Unit.INSTANCE.